When EUINHomeActivity is recreated, for example after a rotation or after the process is restored, a second InitialTransactionFragment is added on top of the one the system already restored. The user then needs extra back presses to leave. The screen should show one transaction fragment and one back stack entry, however many times it is recreated.

Right now onCreate always builds a new InitialTransactionFragment and passes it to CommonUtils.replaceFragmentWithBackStack under the tag "EUINHomeActivity_InitialTransactionFragment", targeting R.id.fragment_container_top. On recreation the FragmentManager already brings back the earlier fragment and its back stack entry from saved state. Running the transaction again puts a duplicate entry on the stack, and each rotation adds another. I plan to do the transaction only when savedInstanceState is null, which is the usual Android pattern. I considered looking the fragment up by its tag and skipping the add if it exists. That works, but it depends on the helper setting that tag, which I still need to check. The null check is simpler and already tells us whether the manager has restored state.

The fragment object is still built on every onCreate. On recreation it is simply not used, which costs nothing. A test should rotate the activity, or recreate it with ActivityScenario, and then check that the back stack entry count stays at one. It should also check that a single back press pops back out of the transaction fragment.